When the risks screen is reopened with travel answers already saved in the questionnaire, the travel list appears empty or loses its entries, even though the travels area is shown. Previously entered travels should reappear intact, and the saved questionnaire data should not be erased.

The restore path first clears `travels`, then points `travels` at `AppData.shared.requestAddQuestionnaireAnswers?.travel`, and then calls `adapter?.notifyDataSetChanged()`. That order causes two problems. After one pass, `travels` and the saved answers are the same list object. On the next pass, `travels?.clear()` therefore empties the saved travels before they are read back. Separately, reassigning the field probably leaves the adapter bound to the old list instance, so the notify call refreshes a list nobody fills.

I'll take a copy of the saved travels with `toList()` before clearing. Then I'll clear `travels` in place and `addAll` the copy, so the adapter's list reference never changes. Taking the copy first matters: if the two variables still point at one list, clearing would otherwise wipe the source. A test should restore the screen twice and check that the saved travels and the adapter's items still match the original entries.